Filtering servers by their "is used" flag does not work. The ISUSED column has no query conditions in the server example's Criteria, unlike SERVERURL and the other columns. The binder that turns a filtered ZnServer into criteria handles the isused value wrongly: it reads the isdefault value and filters on it. We want isused filtering to work with the same operators as the other string fields: equality, comparison, in, like, between, and null checks. Callers can then find servers by whether they are in use.

The Criteria inner class of ZnServerExample already has the usual set of condition methods for SERVERURL, ending with andServerurlNotLike, each one delegating to addCriterion with the column name, an operator and, except for the null checks, the value or values and the property name. ISUSED has none of these, so no code can put a condition on that column through the example. The binder's matching block reads getIsdefault() from both the server and the filter and builds andIsdefault* conditions, so a caller who means to filter on the used flag gets a default-flag filter, or none at all.

I'll add the fourteen ISUSED methods to Criteria in the same form as the SERVERURL ones: Between and NotBetween take two strings, In and NotIn take List<String>, IsNull and IsNotNull take no value, and the rest take one String. The column string is "ISUSED" and the property is "isused". I'll write them by hand to keep them in step with the generated siblings, because there is no generic field-name method to route through. Then in ZnServerBinder that block switches to getIsused() and the andIsused* calls. The between split on DEFAULT and the PERCENT wrapping for like stay as they are.

Isdefault filtering may still be needed somewhere, so I should check whether the binder handles it in another block before I retarget this one. A test should build an example with andIsusedEqualTo, andIsusedIn and andIsusedBetween and check that the criteria hold the ISUSED column, the right operator and the values. It should also run the binder with an isused value and a filter type and check that an isused condition comes out, not an isdefault one.